The servers screen code is hard to read because of poor names. Every static helper that acts on the fragment calls its parameter `thisRef`. The layout that holds the DNS info text in the server details dialog is called `uSrvLayout`. The method that the swipe-to-refresh gesture triggers is called `scheduleDelayedInit`, which suggests initialisation when it actually schedules a delayed refresh. I want these renamed so each name says what the thing is or does, with no change in behaviour. The same naming cleanup is happening across the other fragments and helpers.

The servers fragment has a group of public static helpers: `loadServersInBackground`, `applyServersList`, `onLoadFailed`, `openEditProfile`, `forceFetchConfig`, `stopRefreshing`, `onFetchConfirmed` and the two `invoke...` wrappers. Each takes the fragment as its first argument, named `thisRef`, and reaches its `context`, `serversList`, `recyclerViewAdapter`, `binding` and so on through it. The name only says "a reference to this", which is awkward in a static method where there is no `this`. Calling it `fragment` says exactly what the object is. It also matches the field name that `FragmentCallbacks` already uses when it forwards to these helpers (`this.fragment`).

The server info dialog finds `R.id.box_dns_info` and stores it as `uSrvLayout`. The only thing done with it is hiding it when `dnsModel.getIsUserServer()` is true, because the DNS info box does not apply to a user's own server. `dnsInfoBox` follows the resource id and sits naturally next to `dnsInfo`, `dns1` and `dns2`. It is a local variable, so nothing outside the method is affected.

The name that actually misleads is `scheduleDelayedInit`. Its comment says it is called from a swipe refresh. It schedules `ServersRefreshTask` with code 0 on a new `Timer` after 1000 ms. The servers test calls it and then waits for the "servers are up to date" toast, so task 0 is probably the path that fetches from the remote config. It is not a re-initialisation of the screen, so `scheduleDelayedFetch` fits the intent better. I considered a more literal name such as `onSwipeRefresh`. However, the method's job is the scheduling, and the swipe is only one caller, so a name about the delayed fetch is better. The 1000 ms delay and the task code stay exactly as they are.

Renaming parameters of public static methods changes nothing for callers. Renaming the method itself does. `FragmentCallbacks.onRefresh` calls `ServersFragment.scheduleDelayedInit` and needs the new name. `ServersTest` calls it directly through the fully qualified class name and has to change too. I will search the project for any other reference to `scheduleDelayedInit`, and for reflection or string lookups, before I call the rename complete. The other helpers keep their names, so `ServersRunnable`, `ServersRefreshTask` and `ServersConfigListener` should not need edits beyond what the search turns up.

I am doing the same pass over the neighbouring code so the convention is consistent. In `SettingsFragment`, the static handlers also change `thisRef` to `fragment`. In `RemoteConfigClient`, the snake_case locals `app_links`, `ads_config` and `dns_servers` become camelCase, while the JSON keys passed to `config.getString` stay as they are. In `Utils.showAd`, `runnable` becomes `adMediation`, since it is not a Runnable, and `connectDelay` becomes `delay`. In the adapter's `ViewHolder`, the misspelled `ptnPing` becomes `btnPing`. That one is a package-visible field, so the adapter's bind code needs checking for uses.

None of this should change behaviour, so the main check is that everything compiles and the existing tests still pass. The servers test that triggers the delayed fetch is the one that matters most here. It should call `scheduleDelayedFetch` and still see the up-to-date toast and a single item in the list. No new test is needed for a rename. I will just make sure no old name is left behind in comments or log messages where it would confuse a reader.